The loading dots in the login dialog don't animate dependably: they should step from one dot to the next while the dialog is showing and stop stepping once it is cancelled or hidden. That way the indicator reflects real activity and doesn't burn work in the background.

Today `Loading` starts and stops its `step` runnable only from `onWindowVisibilityChanged`. It removes callbacks on every visibility change and reposts only when the window turns VISIBLE. That ties the animation to a window-visibility callback whose timing for a dialog's views I can't rely on. Probably it isn't delivered in a way that starts the dots when the dialog appears, or stops them when it is cancelled. The view's own lifecycle is a firmer anchor. So I will post `step` in `onAttachedToWindow` and remove it in `onDetachedFromWindow`, before calling super.

Attachment alone doesn't cover a dialog that is hidden while its views stay attached. So `run` will first check `isShown()` and return without rescheduling. The loop then dies by itself once the view or an ancestor is no longer visible.

The test should open the login dialog and idle one frame so it attaches. It then checks that a dot is lit and that the lit dot advances by one after a step. After `cancel()`, the lit dot must stay the same across a long idle.